Two pipeline integration tests have gaps. The refund scenario sends a refund with no link to the sale it reverses, so nothing checks that this link survives the pipeline and is stored. The card-usage scenario is flaky: the component that forwards card messages deletes those rows once they are sent, so the usages can be gone by the time the test reads them after a blocking send. The refund test should prove the stored refund points at sale number 1. The card test should reliably see the gift and bonus usages and still confirm the transfer finished OK.

The refund test in DocumentsPipelineIT builds a shift on cash 2, sends a sale and a refund together with a Z report, and then checks the KM-3 row, the shift states and the report amounts. The sale is built inline inside the send call, so the refund has nothing to point at. Its "superPurchase" is never set, and no assertion looks at whether a refund keeps its link to the original purchase after import. That is a real gap, because the refund is only meaningful together with the sale it reverses.

To close it I pull the sale out into its own variable, put it on the refund under "superPurchase", and send both as before. Then I query ODPurchaseEntity for the refund (cash 2, number 2) and assert that its superPurchase number is 1. The existing KM-3 assertion expects the row number 2 for that shift. Adding the link might affect how the KM-3 row is built, so I have to check that this assertion still holds. I expect it does, since the refund is the same document either way.

The card test is the harder one. It sends a sale on cash 6 that has a gift card payment, a bonus card payment and a sold gift card, and waits for OK through the blocking send helper. Only then does it read OPurchaseToCardsMessage rows and map each one to "gift …" or "bonus …". The sender to the cards module removes those rows once it has delivered them, and it runs often. So by the time a blocking send returns, some or all rows may already be gone, and the containsAll check fails depending on timing.

Making the sender slower, or turning it off in the test configuration, would be wrong. The pipeline under test would then differ from production, and that probably means changes outside this file. Instead I start the transfer without blocking, using CashDocuments.send with the shop number and cash 6. It returns an id. While the pipeline runs, I poll the message table every 10 ms, for at most 3000 iterations, and rebuild the usage list from scratch on each pass so stale entries from an earlier read do not count. The loop stops as soon as all three expected usages have been seen in a single read. After the loop I assert containsAll with the list in the message, and then await the id and assert it is OK. That way the test still checks that the transfer succeeded.

One edge case worries me. If the sender picks up one row before the others are written, no single snapshot may ever hold all three, and the loop would run until its cap and then fail. Polling every 10 ms makes a full snapshot likely but does not guarantee it. I accept that for now, but the failure message prints the last snapshot, which would make this case easy to spot. I also hoist the expected list into a local built with Arrays.asList, which needs the java.util.Arrays import in place of the fully qualified name.

So the tests should pin down three things. A refund sent with a superPurchase is stored with a reference to sale number 1 on the same cash. All three card usages, two from payments and one from the sold position, produce cards messages. And the inbound transfer still ends OK even though it is awaited only after the messages have been observed.